Progress entries that finish stay stored in Redis until their one-hour expiry, so a completed progress can keep showing up in listings. Separately, deleting a progress announces "progress-removed" to clients exactly when nothing was deleted, and stays silent when something was. Both should behave as expected.

Right now, in the update path, a running dto is published to Redis under getTopic() keyed by its id. A dto that is no longer running is simply skipped. The earlier running entry therefore lingers until its expiry, and anything listing the topic still sees it, which contradicts the comment's intent that finished progresses are not listed again. The fix is an else branch that calls redisService.delete on the same topic and id when the dto has stopped running. Relying only on expiry is not enough, because an hour is far too long.

In delete(messageId), the condition is inverted. redisService.delete returns false when nothing was removed or Redis is disabled, yet that is the only case that publishes "%s-progress-removed". I'll flip it to publish only when something was actually removed, and update the comment. Tests should check that a finished update removes the key, and that the removal notice fires only when an entry existed.